When nobody is signed in, opening the upcoming-classes screen should take the student straight to the login screen. The classes screen should close so that pressing back does not return to an empty, spinning list. This should also be covered by a test.

When `DataBank.currentUser` is null, `NextClasses` does not load anything itself. It hands off to `DataBank.getUser(this, this::onUserFetched, false)`. I still need to check what `onUserFetched` does with a false result. The sibling `PreviousExams.loadExams` ignored its `isLoggedIn` flag and went on to call `getGroupId` on a null user. I am changing that path to start `Login` and `finish()`, and the classes screen should follow the same rule. Only starting the login is not enough, because the half-built classes activity would stay on the back stack with its progress bar still showing.

The test builds `NextClasses` through `setup()` without calling `backend.signIn`. It asserts two things: the next started activity's component is `Login`, and the activity is finishing. The test does not call `backend.settle()`, so the signed-out decision probably has to be made synchronously when no token is stored. That is worth confirming in `getUser`. The test class needs `assertTrue` imported. I am adding a matching test for `NextExams` at the same time.